The web screen's WebView client no longer matches the rest of the app. It still imports the config holder from its old package and reads activity members (a `destroyed` flag and a `statusHandler`) that the base activity probably no longer offers under those names. So it won't build alongside the other screens being brought in line. I want it to compile again with the same behaviour. It should do nothing once the activity is going away. When a page fails to load and ads aren't allowed, it should show the error card, bring the toolbar fully into view and set the subtitle.

Today each of `onPageStarted`, `onReceivedError` and `onReceivedSslError` returns early when `activity.destroyed` is true. `onReceivedError` only takes over the page when `activity.statusHandler` is non-null and `BActivity.adsAllowed` is false. In that case it stops loading, hides the `webView`, shows the `cardView`, sets the title text and calls `statusHandler.e(true, true, true)`, whose meaning is unclear from the name. It also sets the toolbar subtitle. The `ConfigHolder` import points at `app.common`, and the other screens now take it from `dialogs`.

I'll point the import at `dialogs.ConfigHolder`. The lifecycle guard will read `activity.finishing`, and the error path will key off `activity.appBarLayout`. The `statusHandler` call's visible job here is to reveal the toolbar, so I'll replace it with `appBarLayout.setExpanded(true, true)`, which expands the bar with animation. I'll keep the null check on the app bar so that screens without one still fall through and leave the WebView's own error display. The comment above that branch needs to say "app bar" rather than "statusHandler".

One thing to confirm is that `finishing` is set at least by the time the views are torn down. If it flips earlier than `destroyed` did, callbacks will be skipped slightly sooner, which seems harmless for these view updates. I still need to check that `appBarLayout` is actually assigned on this activity. If it isn't, the error card would quietly never appear.

A test should pin down three cases:
- With the app bar present and `adsAllowed` false, an error hides the web view, shows the card, sets the title and subtitle strings, and expands the app bar.
- With `adsAllowed` true, or with no app bar, the error callback changes nothing.
- When `finishing` is true, all three callbacks return early without touching any view.